Three screens in the 我的 (mine) section have visible faults. Picking a birthday on the personal data page does not show the date in its row. The growth track page opens without its first tab (任务) marked as selected. The questionnaire survey's start button has no background. Users see stale or unstyled screens. I want these fixed, and I want the existing mine tests to catch it if any of them breaks again.

The birthday fault is clear. `PersonalDataActivity.onTimeSelect` calls `TimeUtil.DataToString(date)` but discards the result, so `birthday_tv` never changes. The fix is to set that string on `birthdayTv`. The test taps `birthday_layout` and then "确定", which accepts whatever date the picker starts on. Because that date is not fixed, I check the text against a yyyy-MM-dd shape (`\d{4}-\d{2}-\d{2}`) and not a literal date. I still need to confirm that `DataToString` really formats that way. The tab colour and the button background are probably set in layout or activity code elsewhere, and those sources still need a look.

I add the checks to the test methods that already reach these screens, so no new navigation is needed. After `GrowthTrackActivity` opens, I assert that `task_tv`'s current text colour equals 0xFF1AD67E. That should be the selected colour, but I have to check it against the resources so the test does not encode a wrong value. On `QuestionnaireSurveyActivity` I assert only that `start_study_tv` has a non-null background before tapping "开始答题". Pinning a specific drawable would be brittle. All three checks run before the existing flows continue, so the rest of each test stays as it is.